The spectator teleport menu can't offer individual players. The player selection list wants entries that fit the shared menu framework, but SpectateMenuEntry still uses the old visitor type and skin handle. Players who aren't spectating should appear as choices in the menu, and picking one should still send the spectate request for that player.

SpectateMenuEntry holds a GameProfile and a skin, typed as the old Skin class. It is the entry whose accept sends a C18PacketSpectate carrying the profile's id. Its imports still point at the old packages for Minecraft, Gui, GlStateManager, Component and TextComponent, and accept takes a MenuVisitor. The player selection list is now a PageSource of MenuOption and wants to create SpectateMenuEntry for every player who is not a spectator. MenuEntry now extends MenuOption, and its default activate, getLabel and canActivate forward to accept, title and isVisible. So once accept takes a Menu, this class fits the list without new methods of its own.

I'll switch the imports to the game.core and app.core.text packages, retype the skin field to ResourceLocation, and change the accept signature to accept(Menu). Choosing the entry should still send only the spectate packet. Nothing else about the behaviour changes. The constructor's skin lookup should probably be checked against the new type. A test should pin down two things: activating an entry sends a spectate packet with that profile's id, and the list leaves spectators out.